LayoutElement2, in the RTF writer's layout code, exposes almost everything as untyped Object, and its clip rectangle, header group and transform don't match how neighbouring layout classes like TableLayout and MergedCellLayout now type them. Callers have to cast blindly. It also has no way to be built from an existing layout element, visited, or asked for its left/top position. Its fields and accessors should carry proper types so the layout pipeline compiles and stays consistent.

Right now LayoutElement2 keeps element, clipRect, headerGroup and transform as plain Object, and getClipRect, getHeaderGroup and getTransform return Object. Meanwhile TableLayout and MergedCellLayout keep the clip rectangle as a BrushTransform and the transform as a long, and TableLayout.createBox hands back a GroupNode. So any code moving these values between classes has to cast, and a long transform would get boxed. I'll type element as CellPart, since CellBorder now extends CellPart. I'll type clipRect as BrushTransform, headerGroup as GroupNode and transform as long, and change the getters to match. clipPath keeps Object because nothing yet pins down its type.

Callers probably also need to build one of these with no arguments or from a LayoutElement, visit it through a LayoutVisitor, and read its left and top as floats. So I'll add both constructors, a package-private accept, and getLeft and getTop. For now accept, getLeft and getTop are plain stubs that declare throws Exception, and the constructor taking a LayoutElement does nothing yet. Callers that compared getTransform to null or cast its result still need a look, because a long can't be null. A test should check that the getters return the declared types and that the default getTransform is 0.